The sync queue mishandles two cases. A queued entry whose type the app does not recognise, for example one left by another build, is never dropped, so it probably blocks every entry behind it on each sync. A new contact the server rejects does not behave like a rejected grant: it should stay queued, keep later entries queued and skip the user data. Sync failures should also be reported to the framework rather than only printed. The tests should cover these cases and confirm that session registration entries survive the queue.

The queue loop in SyncAdapter takes each row from the pending-sync table, turns it into a SyncAction through ActionCursor, passes it to syncEntry and deletes the row only if nothing throws. If getAction cannot map a row's type, it probably returns null, and syncEntry then fails on that null. That row and every row after it stay queued for good. The cursor is also never closed. The catch blocks for RemoteException, InterruptedException and ExecutionException only print the stack trace, so the framework is never told that the sync failed.

For the unknown type I will check for null in the loop and go straight to the delete. Such an entry can never be sent, so keeping it only holds up the rest of the queue. Skipping it without deleting it would leave it in the table forever. I will wrap the loop in try/finally so the cursor is always closed. I will also record failures in syncResult: databaseError for a RemoteException, and a numIoExceptions increment for an interrupted or failed request. That gives the framework grounds to retry.

For the rejected contact, the comment in RequestsSync2 says InterruptedException and ExecutionException are left to reach the caller, "unlike ContactsSync2". So ContactsSync2 probably swallows them, and a 404 on a new contact is treated as a success and deleted. I will make ContactsSync2 catch only JSONException, as RequestsSync2 does, and then reword that comment to "as in".

In SyncTest, the ordering test gets a raw row of type 99 inserted into the queue before the real actions. Its existing count and order checks then show that the unknown row is dropped and nothing behind it is held up. I will add a SessionRegistration entry to the save-and-read-back list of queued actions so its serialisation is covered. The failing-entry test will loop over a RequestsSync2 and a ContactsSync2 for an unknown address. Each pass first empties the queue, then saves the failing action followed by a BlockStatusUpdate. After the sync it checks that both rows remain, that the first row is the failing action's class, and that no user information was stored.